The interactive adapter's subscriptions are never tracked or released. When the adapter is detached from its RecyclerView, observables it subscribed to keep emitting into the adapter. That leaks and can update a list that is no longer shown. Separately, `addObsevalbe` appears to add the new observable to the source, but the combined stream is thrown away, so a later reattach replays only the original source. Subscriptions should end on detach, and added observables should stay part of the source.

Right now `processItems` calls `observable.subscribe(...)` with the four handler callbacks and drops the returned `Disposable`. Nothing holds the subscription, so nothing can cancel it. Once the adapter leaves the RecyclerView, a long-lived or infinite source keeps calling `getOnNextHandler` and the rest. I'll collect every subscription in a `CompositeDisposable` field, wrap the subscribe call in `subscriptions.add(...)`, and override `onDetachedFromRecyclerView` to call `subscriptions.clear()` after `super`. I use `clear()` rather than `dispose()` because a disposed composite instantly disposes anything added later. Since the attach path calls `processItems(sourceObservable)` again, reattaching must be able to subscribe afresh.

The other bug is in `addObsevalbe`. It calls `sourceObservable.concatWith(obsevalbe)` and discards the result, since Rx operators return new observables. I'll assign the result back to `sourceObservable`. The method still subscribes the new observable right away through `processItems`, as its comment says, so that subscription is now tracked and cleared on detach too. Per that comment, the immediate subscription happens whether or not the adapter is attached, so an addition made while detached stays live until the next detach. After a reattach the added items arrive again through the concatenated source, which is probably intended, but subclasses may need a look for duplicate handling. A test should check that emissions stop reaching the handlers after detach. It should also check that a detach and reattach resubscribes to both the original and the added observables in concat order.